The wizard state broadcast uses bare numbers (-1, 0, 1) that the download service sends and several screens interpret independently. Nothing ties the sender and the receivers to one definition, so they can silently drift apart. The values should be named and defined once, with unchanged meaning.

Today the detail activity's receiver switches on the "state" extra with bare literals. On -1 it shows the alert box and hides the progress box and pager. On 0 it hides the alert and shows progress. On 1 it hides both and then picks up the source id. The wizards fragment and WizardDownloadService use the same literals, and so do other parts of the app with timeouts, stream types and export formats. I want the sender and every receiver to refer to one named set of values in a shared constants class, so no receiver can fall out of step with the service.

The numeric values must stay exactly -1, 0 and 1. Otherwise already-broadcast intents, and any receiver I miss, would misread them. They also have to be compile-time constants so they still work as case labels. A test should send each of the three states and check that this activity toggles the alert, progress and pager exactly as it does now.